The order-score presenter calls library methods by unclear single-letter names: `k` on EventBus, `b` and `e` on the composite disposable. It also imports the platform RatingBar rather than the rating widget the screen uses. So it won't compile against the real libraries. It should use the real API so the score screen builds and behaves as intended.

Right now the presenter posts its OrderScoreEvent via `EventBus.getDefault().k(event)`. It registers the submit subscription with `compositeDisposable.b(disposable)` and releases it in onResume2 with `compositeDisposable.e()`. None of these are methods on the public EventBus or RxJava CompositeDisposable APIs. The intent is clear from context: publish the event, add the disposable, clear the disposables. So I'll map them to `post`, `add` and `clear`. I'll use clear rather than dispose because the existing comments say onResume2 runs from the fragment's onDestroyView. Clear leaves the container reusable if the view is rebuilt, and that matches what the sibling presenters use.

The RatingBar import moves to `com.gardevex.rating.RatingBar`, since that is probably the widget type the view passes in. I'll check that its rating getter matches what the presenter reads.

The same renames are needed across the other presenters and fragments, such as TransferScorePresenterImpl and the EventBus register/unregister calls.

A test should confirm three things:
- a successful submit posts exactly one OrderScoreEvent carrying this orderId, then disables the button;
- an error shows the toast and leaves the button enabled;
- onResume2 clears pending subscriptions.